After a user changes their password, the app keeps the old password in local storage. Any automatic re-login that uses the stored password, such as when a token expires, then fails with a wrong-password error. The stored password should match the new one once the change succeeds.

In ChangedPasswordActivity, when the password-change response has vo.isSuccess set, the code only shows Msg.notice with the server message. The password kept under the "password" key in SpHelper stays as it was. Other code that logs in again on its own probably reads that key. If so, it would send the outdated password after an expired token and get "密码错误". The fix is to write p1, the new password the user entered, into SpHelper under "password" inside the success branch, before the notice appears. On failure nothing should change, because the server still holds the old password.

I keep the write next to the point where success is known, rather than adding a separate refresh step elsewhere. That way storage cannot drift from what the server accepted. I should check that p1 is the new password and not the confirmation field or the current one. A test should change the password, expire the token, trigger a request that needs a silent re-login, and expect it to succeed.